The withdrawal records list puts the wrong buttons on its rows. A withdrawal still in process should offer only "urge", and a paid-out withdrawal should offer "confirm receipt". Today the two are crossed: the urge logic drives the confirm-receipt view, and each row state shows and hides the opposite views. Users end up confirming when they meant to urge, or cannot confirm receipt at all.

In the row binding of WithdrawalRecordFragment, actionText is the confirm-receipt button and titleText is the urge view. The once-per-day urge code sets tvUrge to binding.actionText. It reads and writes the per-record MMKV key "withdraw_urge_click_$id" and compares that against getCurrentDate. So the urge state is probably drawn onto the confirm-receipt button. The show/hide branches carry the same mix-up. The branch with the #2643C4 oval hides actionText and shows titleText. The #FF7E00 and #FE316C branches show actionText and hide titleText. Since actionText is confirm, the blue branch is probably the paid-out state and the orange and red ones are in-process states, so every branch is inverted. I could rename ids in the layout instead, but other code may already use those ids. Swapping the references here keeps the change to one file, and countText handling stays exactly as it is.

After the fix, tvUrge points at titleText. Each branch swaps which of actionText and titleText it shows. The urge key, the date comparison and the oval drawables stay the same. The records test should use two withdrawals, one in process and one paid out. It should check that the in-process row does not show actionText and that an urge on that row reaches the server. Tapping actionText on the paid-out row and confirming the dialog should set status 4 and reload the list.